Exporting or saving a config package fails silently. If the target folder is missing, openssl is not found, or a step errors out, the tool prints a stack trace and carries on. Callers such as the GUI's convert action cannot tell the user anything went wrong. On macOS and other non-Linux, non-Windows systems, export tries to run the Windows openssl command. A saved package also picks up every product picture on disk instead of only the ones the user chose. Export should fail loudly when the package is not written, work on any non-Windows OS, and include only the chosen pictures.

Today both `save` and `export` in `ExportManager` wrap their whole body in one try that catches `IOException | InterruptedException`, prints the stack trace, and returns normally. The private `zip` helpers do the same with their own `IOException`. So a missing destination directory, a failed openssl step, or a zip error leaves the method looking successful. The final step does `Files.copy(path, new FileOutputStream(...))`, and that stream is never closed, so the copied file may not be fully flushed and the handle leaks.

The fix for error reporting is to let failures surface. I make both `zip` overloads declare `throws IOException` and rethrow after logging, so a broken zip reaches the outer catch. In the outer catch of `save` and `export` I keep the stack trace but then throw a `RuntimeException` with the message "Writing the config file failed." I use an unchecked exception rather than adding checked exceptions to the public signatures. That keeps existing call sites compiling, and the GUI can catch `RuntimeException` around `export` and show a popup. Other callers of `save` and `export` probably need a look to decide whether they should catch it too. The final copy goes into a try-with-resources so the output stream is always closed.

The OS check currently treats only an exact "Linux" as Unix and sends everything else down the `cmd /c openssl.exe` path, which breaks macOS. I flip the test to `startsWith("Windows")` choosing the cmd prefix and plain `openssl` otherwise. That matches how the package reader decides in its own openssl call.

For pictures, the copy into `Images/Products/Here` walks `PRODUCTS_DIR` one level deep with a filter that accepts every path. So the `productPictures` argument is effectively ignored for selection. I build a list of the names of the given files and keep only walked paths whose file name is in that list. Matching is by name only. A given picture that does not live in `PRODUCTS_DIR` is therefore not copied, and that seems acceptable since that folder is where the pictures are expected. Directories are still skipped by the existing check inside the lambda. I also hold the walk stream in a variable and close it after the loop. In `copyFolder` with a predicate, I move `Files.walk(src)` into a try-with-resources so that stream is closed as well.

Edge cases to keep in mind: an empty `productPictures` array should give an empty `Here` folder rather than everything. A missing target directory now throws from both `save` and `export`. If openssl fails because a batch input such as `public_encryption.pem` is absent, the exception must come before anything lands in the destination, since the copy is the last step.

Tests should cover several behaviours. Saving with only `espresso.png` yields exactly one entry under `Config/Images/Products/Here/`. `save` and `export` into a nonexistent directory both throw `RuntimeException`. Exporting with a batch folder lacking `public_encryption.pem` throws and leaves no output file behind. On the GUI side, converting an unreadable file should show "The config file could not be read." and leave the file's contents unchanged.